The order history screen crashes when the server returns a non-2xx response: the body comes back null and the code dereferences it anyway. A failed request shows the user nothing. With no connection, the pull-to-refresh spinner can stay spinning. The screen should show a clear server or network message instead of crashing or failing silently.

In onResponse, OrderHistoryFragment casts response.body() to OrderHistoryResponse and calls obj.getSuccess() straight away. For an error response the body is null, so that call throws. The else branch also reads obj.getError(), so guarding only the if would not be enough. The fix is to require obj != null before checking success. When obj is null, the else branch shows R.string.serverError in place of the server's error text. onFailure currently only clears the non-touchable flags, stops refreshing and hides the progress view. I'll have it also show the networkTitle dialog.

Because this is a fragment, the callback can arrive after it detaches. In that case getActivity() returns null, so I wrap the new dialog in a null check. The offline branch shows a dialog but never stops swipeContainer, so I call setRefreshing(false) there too. The same pattern appears in the other screens that make this kind of call, and they should get the same treatment. A test should feed a null body and a thrown failure and confirm a dialog appears with no crash.